Parameter null checks are spread across several helpers with unclear names (ny1.g, Intrinsics.g/h, NullChecks variants), so the same guard reads differently from file to file. Unify them on the standard Kotlin runtime null-check, so every guard is recognizable and behaves the same.

In QualityServiceApi, dispatchChapterCoverJump is the only forwarding method that guards its argument, and it does so through ny1.g(jumpDelegate, "jumpDelegate"). That name is unclear, and across the project the same kind of guard is also spelled Intrinsics.g, Intrinsics.h and several NullChecks methods. A reader cannot tell whether these all behave alike or just look alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional guard for @NotNull parameters and says plainly what it does. I'll use it everywhere rather than pick one of the local helpers to standardize on.

In this file, the ny1 import gives way to the Kotlin Intrinsics import, and the call changes. The parameter name string stays the same, and the other methods still pass their arguments through unchecked. The other classes need the same swap, along with their imports. Once nothing uses ny1 and the NullChecks helpers, they probably need a look for removal. A test should check that passing null for jumpDelegate still throws before the delegate is reached, and that a non-null value is forwarded with its result returned.